Finishing the onboarding by picking a role saves the role, but the profile is never marked as onboarded. As a result, a later start can drop the user back into onboarding. Choosing the role should complete the onboarding for good, the same way the end of the profile setup does, so that later starts go straight to the timeline.

Right now `selectRole` in `OnboardingRoleViewModel` sets `role`, calls `profileRepository.updateProfileRole(role)`, and sets `saved` to whether that call returned `ApiResult.Success`. Nothing records that onboarding is finished. The existing test covered this up by writing `settings["onboarded"] = 2L` by hand. Per the comment I'm adding, the profile setup's end marks the profile onboarded by sending event settings with an `onboarded` value. The role screen is the last step of this path, so it needs to send the same marker, `OnboardingPart.Second`, through `sendEventSettings`, using the same `event_settings` map shape. I'm chaining the two calls with `&&`. That way, if the role update fails, the onboarded flag is never sent, and `saved` becomes true only when both calls succeed. Without that, the fragment could navigate away from a half-finished onboarding.

Other parts change alongside this. The fragment now navigates to a fresh timeline and pops the whole graph instead of returning to the old back stack. `MainActivity` opens onboarding when no token is stored. The test should check that picking a role leaves both `role` as VOLUNTEER and `onboarded` as 2, and that a second launch lands on the timeline.